Two problems show up on the drum set screen when a song is used. If nothing on the device can handle the song picker's "rate us" link, tapping it should not crash the picker or close it, and the user should still be able to pick a song. After playback has been stopped, for example by opening the file picker again, pressing Play should not try to restart the dead player. It should keep it stopped and show "Song not ready or selected!" so the user knows to pick again.

On the drum screen, opening the file picker already stops the song player, and an existing test checks that it ends up STOPPED with the play icon reset. What is probably unhandled is the next Play press. A MediaPlayer in the stopped state cannot be started without being prepared again, so Play has to notice that no ready song exists and show the "Song not ready or selected!" toast rather than calling start. The "rate us" menu item in Song_Picker_Activity probably fires a market or browser intent with no guard. When no activity resolves it, that throws, and the picker never returns its result.

I want the fix at those two points, not a workaround in the test. The rate action should catch the missing-activity case and leave the picker open. Play should check whether the player is prepared rather than its playing flag alone. The sibling keyboard screen carries the same rate and Play-after-stop behaviour and the settings screen the same rate behaviour, so their tests are updated alongside this one to keep the screens consistent.

The test needs to walk the full path. It turns on activity checking so that an unresolved intent fails the way it would on a real device, then taps rate_us on the picker. It still picks the first song and delivers the picker's result back to the drum screen. Play must then actually be playing, which shows the picker survived and handed over a usable song. Then it reopens the picker, presses Play again, and asserts that the player stays STOPPED and that the latest toast is the "not ready" message.